The UI code pulls the remote config store through a hand-rolled ServiceLocator that is imported from several different packages, alongside an AppComponent that also lives in more than one package. It should instead come from the application's Hilt component, so there is a single dependency-injection path.

Today MultiItemAdapter's card-mode constructor keeps the callback fragment as primaryCallback. It sets secondaryCallback by calling ServiceLocator.get with the context and app.image.AppComponent, casting the result to AppComponentImpl, and calling getRemoteConfigStore(). Other adapters, fragments and helpers do the same kind of lookup, but they import ServiceLocator from several packages: app.locator, app.di, locator, injection, di and app.support. They also import AppComponent or an entry-point type from more than one place. Because of that split, there is probably no single source for the image loader.

Hilt already runs in the app, since CardIssuanceDoneFragment extends Hilt_CardIssuanceDoneFragment. So I'll use EntryPointAccessors.fromApplication against app.di.AppComponent in every spot instead of unifying the locators. Where code names AppEntryPoint or ImageLoaderEntryPoint, I alias app.di.AppComponent under that name so the call sites stay as they are. Here the cast to AppComponentImpl stays; I still need to check that the object fromApplication returns can be cast to AppComponentImpl. A test should confirm that card mode still gets a non-null remote config store from the application context.